The lounge test in PointsTest, choosingALoungeOpensItsRewards, does not check the right thing. It takes the first lounge from the first answer of Lounge.getAll and assumes it is the first row of the reward lounge list. That first answer can come before the server's lounges reach the database, and its order need not match the list. Errors are silently swallowed. The test should confirm that tapping a row selects the lounge that row actually shows, and then opens the rewards screen.

Right now the test subscribes to Lounge.Companion.getAll against the local server and stores element 0 of the first emission. It waits until that is non-null, opens UserRewardLoungeActivity, clicks the first RecyclerView child, and compares ids. Probably getAll emits twice: once from the database and once after the server's lounges are loaded and stored, since the shop tab's load writes them into the database. If the first emission is empty, get(0) throws inside onNext. The empty error handler hides that, and the wait can then hang or time out. Even when it works, the first lounge of one emission need not be the one the list puts on top.

So I collect every emission into a list and wait until there are two, the second being the server-backed one. Errors now turn into an AssertionError instead of vanishing. I stop guessing which lounge sits in the first row. I read that row's first child as a TextView, which needs the ViewGroup import, and that is probably the lounge name. After the click I look up the lounge in the second emission whose id equals TabSelectionStore.INSTANCE.getLoungeId() and compare its name with the shown text. That checks that the click chose exactly what the user saw. The check that UserRewardListActivity starts stays as it is.

The test should pin down that the selected id belongs to the tapped row. If no lounge matches the id, chosen stays null and the assertion fails, which is what I want. It relies on the row layout keeping the name in its first child, and that still needs a look.